The Dispatcher currently adapts HTTP calls through our own small abstraction: an event source, a collector interface and a response envelope. That abstraction duplicates what Retrofit already gives us, so callers and tests have to build hand-rolled sources and envelopes instead of using standard Retrofit calls. I want the Dispatcher to plug in directly as a Retrofit call adapter and callback. Adapting a call should still yield a subscription that completes with the body on success, completes exceptionally with an HttpException on a non-successful response, and completes exceptionally on transport failure.

Today Dispatcher implements ResponseAdapter and SuspendCollector from the http package. Its subscribe takes an EventSource, wraps it in an EventSubscription, and enqueues a new Dispatcher of kind 14 holding that subscription. That kind-14 instance's onResponse checks rawResponse.isSuccessful on the ResponseEnvelope. On success it completes the subscription with body. Otherwise it completes it exceptionally with HttpException(response). onFailure forwards the throwable. getType returns target cast to Type. All of this mirrors Retrofit's CallAdapter and Callback almost one to one.

The cleanest route is to keep the same routing by kind and the same completion logic, and swap the interfaces underneath. Dispatcher will implement CallAdapter<Any?, Any> and Callback<Any?>. adapt(call) replaces subscribe. It builds EventSubscription(call) and enqueues the kind-14 Dispatcher as the Callback. onResponse takes Call and Response, and onFailure takes Call and Throwable. The success check moves to response.raw().isSuccessful and the body to response.body(). responseType() replaces getType(). I could instead keep the wrapper types and bridge them to Retrofit, but that keeps two parallel abstractions alive for no gain. The imports of EventSource, HttpCall, ResponseAdapter, ResponseEnvelope and SuspendCollector go away; EventSubscription stays.

HttpException now receives a Retrofit Response, so its message text comes from Retrofit rather than our own format. Any assertion on the exact message is fragile, and checking code() is more reliable. EventSubscription must accept a Call in its constructor and probably expose it as call rather than source. That class is elsewhere and still needs updating, along with anything else that used the http wrapper types or called subscribe or getType. Since target is an untyped field, responseType still relies on the caller having stored a Type there.

The test should build calls with retrofit2.mock.Calls.response. A 200 success with "body" must resolve get() to "body". A 404 error response must surface an HttpException whose code() is 404 as the cause of ExecutionException. Calling onFailure on a kind-14 Dispatcher with the subscription's call must leave the subscription completed exceptionally.